A view criteria value containing a single quote, such as O'NEIL, or a wildcard pattern such as O'N*, produces broken SQL instead of finding the row. Such values should match as plain text, both exactly and with wildcards, because names with apostrophes are common.

The SQL builder in BaseSQLBuilderImpl inlines criteria values as literals. In the '*' branch it turns the stars into '%' and appends the value straight after LIKE_QOT. It does the same in the '%' branch and for character types. The quoted literal branch of the later method also appends dbColName unchanged between QOTSTR and QOT. An embedded apostrophe closes the literal early, so the statement fails or matches the wrong rows. Rather than reworking this into bind variables, which would touch how every fragment is produced, I will double each single quote at each point where a value goes between quotes. That keeps the builder's literal-based approach as it is. The star-to-percent step and quote doubling do not interfere, so their order does not matter.

The test inserts an employee named O'NEIL through HrTables. It adds one criteria row with the exact name and another with O'N*, then checks that O'NEIL is the only name returned. This covers both the character-type path and the '*' LIKE path. The '%' path is not exercised, so it probably deserves a check too. The finally block removes the view object and deletes the inserted row so other tests see unchanged data.